The log tag constant in FlvcdVideoParser is named TAG12. Other classes carry the same kind of numbered suffix: TAG11 in SmallScreenController and TAG5 in IpAddrLocator. The numbers mean nothing, make the classes look inconsistent, and make it harder to grep for tag usage or copy logging code from one class to another. The parser's tag constant should use the plain conventional name that Android code normally uses. The logged tag string "FlvcdVideoParser" and every log message must stay exactly the same, so that logcat filters and existing debugging habits keep working.

FlvcdVideoParser declares a private static final String, TAG12, with the value "FlvcdVideoParser". It is used as the first argument of every Log.d, Log.w and Log.e call in the class. These calls are spread through release, the start-parse path, dispatchPendingTasks, buildUserAgent, the anonymous WebViewClient callbacks, callJsMethod, the process check, the update check and needsUpdate, handleLoadFinish, the update broadcast receiver, the JS loading runnable and the download listener. All of them pass TAG12 plus a message string.

The "12" suffix carries no meaning. Nothing in the class tells TAG12 apart from any other tag, and there is no second tag constant it needs to be distinguished from. The same pattern appears in other classes, such as TAG11 and TAG5. That probably explains how the suffix arose: it looks like a project-wide numbering rather than a per-class choice. Whatever its source, it is unclear and unhelpful. The Android convention is a private static final field named TAG in each class. Because the field is private, two classes with the same name cannot clash.

I'll rename the field to TAG in place and keep its value, "FlvcdVideoParser". The other option would be to point the field at the class's simple name via getSimpleName(). That would change nothing today, but it would tie the logged tag to the class name, and that tag could silently change in a later rename. Keeping the string literal means the tag stays fixed. A plain rename is the smallest step that achieves the goal. I also won't add a shared tag helper or logging wrapper. That would mean touching call sites in a way unrelated to the naming problem.

The edge cases are mostly about references inside the class. The inner classes and anonymous types, namely the WebViewClient, the update-check response listener, the update receiver, the load runnable and the download listener, all reach the outer constant by its simple name. Every one of those references has to switch to TAG or the class won't compile. I should also check that the superclass VideoParser doesn't declare an accessible field named TAG. If it did, the private one here would shadow it, and the outer reference from inner classes would still resolve to this class's own constant. That is the behaviour I want, but it's worth confirming. No other class can reference a private field, so there is no use outside this file to update.

The related classes, SmallScreenController and IpAddrLocator, get the same rename from TAG11 and TAG5 to TAG, with their values unchanged. IpAddrLocator keeps "IPAddrLocationImpl" even though the name doesn't match the class. Correcting that string would change what appears in logcat, which is outside this cleanup. The message texts throughout stay exactly as they are, including the odd spacing and wording, so that nobody's log searches break.

Testing this is mostly a compile check, since the rename has no runtime effect. If anything, a check could confirm that the parser still logs under the tag "FlvcdVideoParser", for example through a Robolectric ShadowLog assertion on one path such as release. That would pin down that the value was preserved and only the identifier changed. A grep for TAG12 across the class afterwards should come back empty.